The datacenter utilities no longer expose the shared background coroutine scope as a plain top-level property; it is now obtained through an accessor. The search providers, including the add-history provider, still reference the old property, so the module no longer builds. Their cache writes and reads need to use the new accessor, with caching behaviour unchanged.

Today SearchAddHistoryApiProvider uses the imported `globalScope` in two places. In `cacheData` it captures `memoryKey()` first, then launches on `Dispatchers.IO` to serialise a `SearchStatusBean` and store it, logging failures and storing null. In `queryCache` it wraps a `suspendCancellableCoroutine` around an IO launch that calls `queryItem(memoryKey())`, decodes the result and resumes, treating a missing row and undecodable JSON alike as null. Only how the scope is obtained changes. I switch both launches to `getGlobalScope()` and update the import. The key capture, dispatcher, error handling and resume paths stay as they are. I am not adding a local scope or changing the dispatcher, because every other provider uses the same shared scope and should stay consistent with it.

The accessor is probably there so the scope is resolved at call time rather than fixed once, but I still need to check whether it returns the same instance on every call. If it does not, launched jobs may outlive or miss a cancellation the old single property would have applied. The same mechanical update is needed in SearchHelpProvider, SearchAllProvider, SearchGetHistoryRequest, SearchApiProvider, SearchHomeDiscoverApiProvider, SearchClassProvider, DcInstanceHolder and any remaining users that the compiler reports. A test should pin down that a `cacheData` call followed by `queryCache`, after the write completes, returns the stored bean. It should also check that a missing key and a corrupt entry both resume with null rather than hanging.